The ad presenter code does not build against the libraries the project actually depends on. Its imports point at packages with unclear names (g.c, n.b, kotlin.g0), and it calls single-letter methods such as Schedulers.b(), RangesKt.a and LOG.a/b/c that the public RxJava 2, RxAndroid, RxKotlin, slf4j and Kotlin standard library APIs do not offer. The code should compile against those published APIs under their real names. Timeouts, scheduling, fallback order and log messages should stay as they are, so the ads module is readable and maintainable again.

AdsPresenterManager builds three reactive chains: a background run whose errors are dropped, showBanner, and showInterstitial. All of them rely on types and methods from g.c.*, n.b.* and kotlin.g0, whose names are unclear. Every call is plain RxJava 2, Kotlin stdlib or slf4j usage, though. There is subscribeOn and observeOn, a timeout with a lower bound, logger calls, and CollectionsKt.map over presenters. So this is a rename to the real library packages and method names. Nothing about what the code does needs to change.

The imports map directly. Completable, CompletableEmitter, Observable and Schedulers come from io.reactivex. AndroidSchedulers comes from io.reactivex.android.schedulers and SubscribersKt from io.reactivex.rxkotlin. RangesKt moves to kotlin.ranges and Logger/LoggerFactory to org.slf4j. For the method calls I read intent from context. Schedulers.b() sits in the subscribeOn of chains that read config and do blocking setup, so it is Schedulers.io(). RangesKt.a(timeout, 5L) is coerceAtLeast: the banner and wall error timeouts keep a floor of 5 seconds. The logger calls in this file need one mapping applied the same way: a becomes warn, b becomes info, c becomes debug. That keeps "showInterstitial(): Error" as a warning and "call of presenter failed." as info. It also leaves "showInterstitial(): Complete" at warn, which looks odd, but changing levels is outside this task.

One spot is more than a rename. In showBanner, the chain from adsConfigProvider.getConfig() goes through filter(PresenterEnabledPredicate.INSTANCE) and then turns the config into an Observable<ProviderState>. Against the real API, filter on the config source probably yields a Maybe, so a plain flatMap would return a Maybe rather than an Observable. I'll use flatMapObservable so the result matches the declared Observable type. It also keeps the documented behaviour: when the predicate rejects the config, the stream emits no state and no error. I should check getConfig()'s declared return type to confirm this.

Several things stay the same. The banner fallback still chains presenters in order, each with its own timeout. The comment's estimate of about 30 s for three presenters at 10 s each still holds because the floor is unchanged. The interstitial path still updates the last shown time only in onComplete, so failures leave the interval alone. The background run's empty error handler still swallows failures, and forEachPresenter still catches a Throwable per presenter and logs it.

Other files have to move in step, or this one won't compile. AdsProvider has to declare observeState, createView and createOverlay with io.reactivex Observable and Completable. The small logger and action classes (BannerCompleteAction, InterstitialErrorLogger, InterstitialCompleteLogger, InterstitialFailureHandler) need io.reactivex.functions types and the same level mapping. AdsManager uses coerceAtLeast, mapCapacity and collectionSizeOrDefault. PermissionRequests, AppodealAds and MainThreadChecker get the same treatment. Anything else still importing g.c or n.b needs a project-wide search.

A test should pin down three things. First, the module compiles and links against the declared dependencies. Second, a config whose error timeout is below 5 gets 5 seconds, while a larger value is used as-is. Third, a config rejected by the predicate makes showBanner complete with no emissions. A further check is that the interstitial updates the last shown time only when the chain completes. With a mocked slf4j logger, a test can also confirm the warn/info/debug levels chosen above.